The view and image helpers from the shared utilities are used under long, uneven names, and callers across the adapters are inconsistent. The category child-item list should use the shorter, unified helper names for showing a view, toggling visibility and loading an icon with rounded corners. How it behaves must not change: the subtitle hides on a zero count and keeps its space, the divider hides only on the last row, and icons keep their corners and crop.

Today the adapter shows the subtitle with visible() and otherwise calls invisible(), so a zero count leaves the row height intact. It toggles the divider with switchVisibleImmediately(i != d.size - 1) and loads the icon through loadWithDefaults with a corner value of 4 on tablets and 18 otherwise, plus a center-crop scale type. The shared helpers are moving to shorter names, and the other adapters (search results, online list, cache) are switching at the same time. So this file has to follow or it will stop compiling. I swap the imports and the three call sites to show, switchVisible and load. I leave invisible() as it is, because it keeps the non-gone behaviour the comment relies on.

I want this to be a pure rename, so I need to check a few things. switchVisible must still apply its change at once, with no animation or delay. The old name stressed "immediately", and elsewhere switchVisibleNotGone takes an explicit 0L, so timing is worth a look. It must also still use gone, not invisible, for false. The icon call passes the scale type under the named argument pls, while other callers use scaleType. That name is unclear, and I need to confirm load has a parameter under that name or the call will fail. A test should cover three things: the subtitle is invisible, not gone, when count is 0; with three entries the divider shows on rows 0 and 1 but not row 2; and the icon still loads with the tablet and phone corner values.